In GroupNearFragment, observers on the view model and on the event bus are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, as when the fragment goes onto the back stack and comes back, the old observers are still registered and new ones pile up. A single event can then trigger several refreshes and several list submissions, and callbacks can reach a view that is already gone. Each observer should live only as long as the view it updates, so every event is handled exactly once per visible view.

Right now every observe call in this fragment passes `this`. That covers the `refresh_data_with_location`, `refresh_group` and `refresh_after_create_group` event-bus channels and the view model's `emptyState`, `liveFilterData`, `refreshState` and `posts`. These registrations run from setup code that probably runs each time the view is created. The fragment lifecycle outlives the view, so after a view teardown and rebuild the earlier observers are still active and new ones are added next to them. Two callbacks then call `requireView()` to find `rvList` or `swipeLayout`. That can throw when no view is attached. Duplicate `posts` observers also submit the same PagedList more than once, and duplicate bus observers fire `viewModel.refresh()` repeatedly.

The fix is to pass `viewLifecycleOwner` everywhere instead of `this`. LiveData then drops each observer when the view is destroyed, and re-registration on the next view starts clean. I could instead guard against double registration by hand, or move the observers into `onCreate`. But the callbacks touch views, so the view lifecycle is the one that matches. It also needs no bookkeeping.

One edge case is the `liveFilterData` observer. It builds `filterActPop` only while that field is null, and the field probably lives on the fragment, not the view. After a view rebuild, the popup may still be an instance built against the old context. I still need to check whether `filterActPop` should be cleared when the view is destroyed. The LiveEventBus `observe` overload should accept any LifecycleOwner, but that is worth a check. A test should destroy and recreate the fragment's view, post one `refresh_group` event, and assert that `viewModel.refresh()` runs once. It should also assert that `posts` reaches the adapter only once per emission.